The fragment helpers in the UI layer have duplicate ways of doing the same thing. There is a `mainActivity` extension property next to the `getMainActivity()` function. `IdImage` has an `empty` constant and also a `getEmpty()` wrapper. There is a top-level `isTablet` next to `FragmentUtils.isTablet`. Callers are split between the two forms of each, and the settings account tab carries its own copy of the "load or fetch own profile" logic. I want a single way to reach each of these so the code reads the same everywhere. App behaviour must not change.

Today the profile selector fragment reaches the main activity through the `mainActivity` extension property, which only forwards to `FragmentUtils.getMainActivity`. Other classes, such as the barcode result handler, already call `getMainActivity()`. In the same way, several places build empty profiles with `IdImage.getEmpty()`, which just returns the `empty` companion value. The extra forms are probably leftovers: they add no behaviour and split call sites between two spellings. So I am removing the `mainActivity` property and the `getEmpty` wrapper and keeping the function and the constant.

Once those are gone, every use has to move over. In this fragment that covers the profile-load check before the social API call, the forget and remove-account dialogs, and the two footer click listeners that call `showLogin()` through `owner`. The account-list fallback that builds profiles with no name and an empty image changes too. Outside this file, the account merger, `LoadProfiles` and the barcode handler need the same `IdImage.empty` switch. The top-level `isTablet` goes as well, and `ScanCodeFragment` calls `FragmentUtils.isTablet` directly. I still need to search the whole project for any remaining reference to the removed property or to the `emptyImage` JVM name. The `@JvmName` on both helpers suggests Java callers may exist, and those would break at compile time.

While I am in the fragment utilities, I am pulling the own-profile load out of the account settings tab into a shared `withOwnProfile` extension. It uses the stored profile if there is one. Otherwise it fetches, stores the result, and calls back only while the view still exists, and it shows fetch errors through the main activity. The old tab code null-checked `profileStore`; the helper calls it directly, so I need to confirm it really is non-null.

The behaviour should stay identical. `getMainActivity()` and the old property both resolve through `FragmentUtils.getMainActivity`, and `IdImage.empty` is the same shared instance `getEmpty()` returned. A compile of the whole project is the main check. A small test could pin down that the fallback profiles carry `IdImage.empty`. It could also check that the footer clicks do nothing when there is no main activity.